Call sites that derive a text style from a base style all call TextStyle.a directly. Each passes the same long positional argument list, ending in an opaque integer bitmask that says which arguments are real overrides and which are defaults. That low-level copy entry point is now scattered through the shimmer article content and the import screens. It is hard to read and risky to change. I want every place that customises a base style to go through one shared, app-owned text helper. Rendering must stay exactly the same.

Right now the shimmer article content builds four styles by calling TextStyle.a on a base style from TextStyles. The base styles are primary13LineHeight, secondary12 twice, and tertiary18LetterSpacing. Each call overrides a font size, either scaled through NotificationUtils.scaledTextSize or fixed with TextUnitKt.getSp. The first call also sets a line height of 18sp. The trailing masks are 16646141 for the line-height case and 16777213 for the others, and they tell the copy routine which slots to honour. The import screens do the same thing with colors taken from the local context or resolveColor. Some of those calls pass 3 where the other calls pass 0, and some use mask 16777212 or 16744444.

The problem is not a wrong output. It is that every file leans directly on the raw TextStyle.a signature. TextComposables already holds the app's text and basicText wrappers, and every one of these styles ends up passed into those wrappers. Routing the style copy through TextComposables as well means the bitmask-driven call lives behind one app-owned name. That gives a single place to document or later replace it.

I am choosing to add a copyStyle helper to TextComposables with the same parameter order and mask as TextStyle.a, and to forward straight through to it. I could have introduced named-parameter builders per override, such as a size-only variant or a size-and-line-height variant. That would force me to re-derive every mask and risk changing which fields are defaulted, and the main goal here is a behaviour-neutral swap. Keeping the signature identical makes each call-site edit a pure rename, so the argument lists and masks stay exactly as they are.

The important edge is that the masks must reach the underlying copy unchanged. If copyStyle treated any slot differently, the line-height override in the first shimmer style could be dropped, or a zero value could be taken literally instead of as "keep the base". The same goes for the 3 passed in the import screens. So the helper body should be a direct delegation with no defaulting logic of its own. I also leave the unused TextStyle.d locals alone. The style-resolution calls such as scaledTextSize and resolveColor still run in the same composable scope and order, since only the outer function name changes.

Beyond this file, every other TextStyle.a call site should move over in the same sweep. That includes ImportScreensKt, ImportIntroScreenKt, ImportDateScreens, ImportDataScreenKt and the remaining files, so the direct dependency disappears rather than half-migrating. I still need to search the project for leftover TextStyle.a uses once the helper exists. TextComposables needs the TextStyle import, and perhaps TextUnit and color types for the parameters.

For tests, I would pin down that copyStyle returns a style equal to what TextStyle.a returns for the same arguments. That means at least one case with mask 16646141 and an 18sp line height, showing the line height and font size both land, and one case with 16777213 showing only the font size changes while color and everything else stay as in the base. A screenshot or semantics check on the shimmer card's label, member count and button text would confirm the sizes are unchanged.